In the job suggestion dialog, the recycler view's layout manager is built from the fragment's activity through an explicit cast to a nullable Context. The cast is redundant, triggers an IDE/compiler warning, and keeps an otherwise unused import around. The code should read cleanly without changing behavior.

In JobSuggestionFragment, the dialog's jobListRecyclerView gets its layout manager from LinearLayoutManager(activity as Context?). Inside a DialogFragment, activity is already a nullable FragmentActivity, which is a subclass of Context. The upcast therefore does nothing at runtime. Kotlin marks it as a useless cast, and it is the only reason android.content.Context is imported. I pass activity directly and drop the import. The adapter and the DividerDecorator setup stay as they are.

I considered switching to requireContext() or the recycler view's own context to avoid the nullable value. That would change behavior if the fragment were ever detached, so I'll leave it for a separate, deliberate change. I should check that nothing else in the file still uses Context before removing the import. No new test is needed. Existing checks only need to confirm that the job list still renders vertically with dividers.